CATSetEnvironment has dead code: several locals are declared and never read, and one method stores its result in a temporary just to return it. These cause compiler and IDE warnings and make the setup code harder to read. Clean them up without changing behaviour.

Several spots in CATSetEnvironment leave locals unused. After the "DB Connection OK" message, an Object fw is set to null and never touched. In the web.xml assembly, an Object fext is declared the same way. In the websphere startup branch, a File fStartup for CATCustomService.properties is built, but nothing reads or writes it. Constructing a File has no side effect on disk, so dropping it leaves the mkdir and the "Using custom class loader" message as they are. The classpath builder assigns buf.toString() to jsystemClasspath only to return it on the next line.

I delete the three locals and return buf.toString() directly. Before removing each one, I check that no later code in its method refers to it, because a missed use would break the build. Behaviour should be identical, so no new test is needed. The existing environment-setup runs should produce the same web.xml, the same websphere directory and the same classpath string.